The download flow and collector classes, and the repository's bulk-delete method, use misleading parameter names. The wrapped flow is called unsafeTransform, the downstream collector is called unsafeFlow, and a list of Download objects is called downloadId. Rename these so each name says what the value actually is and readers are not misled.

WatchIncompleteMapFlow takes its upstream Flow<List<Download>> in a property named unsafeTransform and collects it through a WatchIncompleteMapCollector. That collector takes a FlowCollector named unsafeFlow, groups each list by Download::isbn, and emits the map. Neither name fits: one is a plain source flow, the other is a collector. The "unsafe" prefix also suggests a safety contract that nothing here provides. WatchUnzippedMapFlow and WatchUnzippedMapCollector repeat the same pattern. DownloadRepo.deleteDownloads names its List<Download> parameter downloadId, and its KDoc has to warn that the list holds objects, not ids.

I'll rename to source, collector and downloads in all four classes, the interface, and DownloadRepoImpl. The KDoc references are updated and the ids caveat is dropped, since the new name makes it unnecessary. Behaviour stays the same. The constructor properties are public vals, and the parameters can be passed by name, so any callers using the old names probably need a check. Existing tests only need to keep passing, including the empty-list and ordering behaviour.